SocketService reads two remote flags, the wakelock one and the WorkManager connection-check one, through an unclear helper call instead of the normal remote-flag lookup that other code uses. It also builds and refreshes its foreground notification under names that no longer match the notification helper's status-notification naming. The service should use the same readable flag and notification API as the rest of the app, so it stays consistent and easy to maintain.

Right now SocketService reads "should_acquire_socket_service_wakelock" in onDestroy, to decide whether to release a still-held wakelock, and "is_socket_connection_check_work_manager_enabled" in checkConnection. Both reads go through c_2.B(RemoteConfigHelper, ...), a call whose meaning is unclear from its name. Elsewhere, such as FeatureFlags, flags are read with RemoteConfigHelper.getRemoteFlag(...), and other callers like the owner-hub switch are moving to it as well. I'll switch both reads here to getRemoteFlag with the same keys, so the branches keep their conditions. The wakelock release still checks isHeld first, and the handler callbacks are still cleared after it.

On the notification side, the service calls createForegroundNotification for startForeground(1009, ...) and refreshForegroundNotification when the socket is not reconnected. I'll point these at buildStatusNotification and showStatusNotification on NotificationHelper. I still need to check that NotificationHelper exposes those names with the same signatures, taking the service as context, and that no other callers still use the old names. startForeground stays in its try/catch, so a failure is still logged rather than crashing the service. A test should confirm two things. With the WorkManager flag on, the unique periodic ConnectionCheckWorker work is enqueued with the KEEP policy. With the wakelock flag on, onDestroy releases only a lock that is still held.